The win line's size comes from two layout values called fillHeight and ruleGap. Those names say nothing about the win line, so readers of WinLineActor and ScreenLayout can't tell what they control. They should be renamed to describe the win line's length and thickness. Behaviour and values stay the same.

WinLineActor sizes itself with ScreenLayout.getInstance().fillHeight as its width and ruleGap as its height. It then centres itself on lineX, which is half the reference width, and on lineY, which is the vertical middle plus iconSize. In ScreenLayout these are JvmField vars set to 456 and 8, and the comment says they are the win line's length and thickness. "fillHeight" is especially misleading, because it is used as a horizontal length. I'll rename the fields after their role, winLineLength and winLineThickness, and keep the defaults 456 and 8. I'll also update the comments on both sides.

Since these are JvmField properties read straight from Java, every reader and writer of the old names has to move with them. That probably includes whatever computes layout sizes, and I still need to search the project for other uses of fillHeight and ruleGap. Nothing else changes. A check only needs to confirm that the actor still ends up 456 by 8 and centred on the same point.